The foreground-app check in AppStateChecker keeps the detected package name in a local variable spelled pgkName. That name is a transposition of "pkg". It is used all through checkForegroundApp, both in the package-matching loops and in the timing and reward branches. It reads like a mistake, it is awkward to search for next to the correctly spelled pkg names elsewhere, and it invites more typos. The variable should get the conventional spelling, and the method's behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers and misleading names in the app.

checkForegroundApp declares a local String pgkName, which starts out null. Below Lollipop it is set from the top activity of getRunningTasks(1). Otherwise it is set from each entry of pkgList on the running processes whose importance is IMPORTANCE_FOREGROUND. In either path it is then compared against each AppRecord's package name to find a match. Later, when the matched record's state is 1, the same variable is passed to AppInfoLookup.getInstalledApp, TaskDbManager.removeByPackage, buildTaskRecord, AppInfoLookup.getBackgroundExtra and buildTaskRecordWithExtra. The name is simply a letter swap. Nothing about the logic is wrong. The fix is purely about readability and consistency, and it sits alongside similar cleanups elsewhere, such as conttentTv becoming contentTv.

I want a plain rename of the local to pkgName at every use within the method. It is method-local, so no callers, fields or signatures are involved and nothing outside this method needs to change. I considered restructuring while I am here. The two matching loops duplicate the null/empty check and could be pulled into a helper, and the inner loop's break only exits the record loop, not the pkg loop. But mixing a behaviour-sensitive refactor into a rename makes review harder and risks changing which package ends up in the variable. So I am leaving the control flow exactly as it is.

The one thing to watch is collisions. The Lollipop-and-later loop already uses a loop variable named pkg and an array named pkgs, so pkgName must not shadow or clash with either. It doesn't: the assignment pkgName = pkg stays distinct. I also need to be sure I catch every occurrence. A missed one would fail to compile, which is some protection, but I will still search the whole method for the old spelling afterwards. Comments, including the Chinese one about checking whether the app is installed, stay as they are.

Since behaviour should be identical, the existing behaviour is what a test should pin down. Given a list of AppRecord entries and a mocked foreground package, checkForegroundApp should still pick the matching record. For a state-1 record whose app is no longer installed, it should still call removeByPackage with that package name. When the required duration is reached, it should still dispatch with that package name, using type 4 or type 13 depending on getTaskType(). Covering both the pre-Lollipop and process-importance paths would confirm the renamed variable is wired through everywhere it was before.